The sentinel that means "limit extends to the last datum" is written as the bare number -992365412 across data-set construction, serialization and calculator code. Readers can't tell what it means, and a typo would silently break limits. It should be named once and referenced everywhere.

The deserialization path in DataSetChartInfo passes -992365412 as the limit argument to both DataSet.Buffer.wrap and wrapAsFloat. It then calls setLimit(-992365412) on the storage. The same literal appears in DataSet.Buffer.wrap, DataSets.wrapDoubles, the DataSetByteBuffer constructor, and many calculator classes such as FunctionUtilities, AritySetFunction, BOLL2, TIMESYNC2 and EMADiff. It is plainly a magic value meaning "up to the last datum", but nothing says so.

I'll define it once as a constant on IDataSet, LAST_DATUM, since every user already deals with IDataSet or its implementations. Then I'll replace each literal with it, adding imports in the calculator package where needed. The value must stay exactly the same so that behaviour, and any existing serialized form, is unchanged. I'll grep for any remaining -992365412 in files I haven't touched. A test should check that a deserialized chart's storage limit equals IDataSet.LAST_DATUM.